The push registration code keeps its "last updated" date and its "last validated" date under the same preference key, and reads both refresh periods from keys with bare numeric names. Because of this, recording an update also looks like a fresh validation, and clearing one date clears the other. The daily update check and the periodic validation check then skip or fire at the wrong times. Each date and each period needs its own clearly named stored value, so the two schedules run independently and a stale state can be seen when inspecting stored preferences.

Right now every date write in `PushRegistrar2` goes through `PushUtils.setStringConfig("0", ...)`. That covers UPNS and GCM registration, the CUID update path, unregister, and the validation result handling for `isRegister` values like "C". On the read side, `PushRegistrar` and `PushServiceCommandBase` fetch the update period with `getIntConfig("1", ...)`, the validation period with `getIntConfig("2", ...)`, and both the update date and the validation date with `getStringConfig("0", ...)`. So there is one date slot shared by two schedules. In the success path the code even writes today's date to "0" twice in a row. The second write was clearly meant to go to a different key.

Because the slot is shared, the two schedules interfere. A successful update writes today's date, and the validation check in `checkPushService` reads it as a recent validation and skips. When unregister or a failed validation writes "0", it also erases the update date, so the next `registService` call forces an update it may not need. The periods have their own problem: "1" and "2" happen to match their defaults of 1 and 2 days. That makes it look as if the values are hard-coded rather than stored under keys, which hides bugs.

The fix is to give each value a descriptive key: `PUSH_UPDATE_DATE`, `PUSH_VALIDATE_DATE`, `PUSH_UPDATE_PERIOD` and `PUSH_VALIDATE_PERIOD`. Every write site needs a deliberate choice. Registration and CUID updates record the update date. The full success path records both dates. The failure path resets both to "0". Unregister and an invalid validation result reset only the validate date. A "C" or positive validation result stamps only the validate date. I could also collapse the dates into one value or store a combined timestamp, but the readers already compare the two dates against separate periods, so two keys match the logic that exists.

Existing installs will have their old date stored under "0", and nothing reads that key any more. The new keys fall back to the default "0". After an upgrade, the first `registService` and `checkPushService` calls will therefore see a date older than the window and send one request each. That is a single extra round trip, and I accept it rather than adding migration code. The default also has to stay "0" and not empty, because `PushRegistrar` calls `Integer.parseInt` on the stored string and a non-numeric value would throw before any request is sent. Every write still stores either `substring(0, 8)` of the current date-time or "0".

The readers in `PushRegistrar` and `PushServiceCommandBase` must move to the same names in the same change, or a writer and reader pair will diverge. I still need to search the project for anything that writes the period values under "1" or "2", such as a server response handler or config setup. Otherwise the readers will quietly fall back to the defaults. Any other `getStringConfig("0", ...)` date reads outside these files also need checking.

A test should stub the server response for successful registration and assert that both date keys hold today's yyyyMMdd value. After a failure, both should be "0". After unregister, the validate date should be "0" while the update date is unchanged. It should also check that setting only the update date to today does not stop `checkPushService` from sending its request when the validate date is old.